The in-app review flow is built on a camera utility class, CameraTypeChecker, whose fields are misnamed for this use: cameraInfoManager, context, workerHandler and uiHandler. It is hard to read, and it needs casts that can throw. The rating code should use a dedicated, clearly typed review controller so the review logic is understandable and type-safe.

The completion callback for requestReviewFlow now casts its target to CameraTypeChecker. On success it stores the ReviewInfo into the checker's `context` field, and PopupTypeRating later reads that field. The rating code also treats `cameraInfoManager` as a zzd review manager and casts `workerHandler` to Activity. None of this is checked by the compiler. A wrong object in any of those fields fails only at runtime, and the names mislead anyone reading the rating code. CameraTypeChecker is also used as a holder elsewhere, for example in MetricaEventsFilterFactory. Adding review fields to it would make that shared dumping ground worse.

I'll use a dedicated InAppReviewController with typed fields reviewManager, reviewInfo, activity and timeProvider. The callback then casts to that class and writes reviewInfo. If the task fails, the field stays unchanged, just as it does now. RateUsController, PopupTypeRating and UserFeedbackPopup all have to switch to the new type. A test should check that a successful task sets reviewInfo and a failed one leaves it null, so the popup falls back to the store page.